Storing the logged-in user's uid, token and type goes through a preference helper whose write methods are named differently at each call site (putValue here, saveString elsewhere). The app should use one string-writing call everywhere, and stored user data must behave exactly as before, including clearing on logout.

When given a user, the user-setting method in TalmeRiaApplication writes "uid", "token" and "type" through PreferenceHelper.putValue. When given null, it writes null to all three, which clears them. Only the non-null branch adds the token to getGlobalParams and logs the login. Other callers use saveString for the same kind of write, for example the password after login. The preference helper is now imported from com.synoro.libary.wallpaper in at least one caller, and its string writer there is putString. So I am switching these six calls to putString and leaving the branch structure, the global-params update and the log line alone. This file's import of PreferenceHelper probably needs a look as well. I am not adding a separate clear method; passing null already means "clear" in this code.

The edge case that matters is null. putString with a null value has to remove the key, or store something that reads back as null, the way putValue did. Otherwise logging out would leave a stale uid or token behind. A test should set a user, read back all three values, then pass null and confirm that uid, token and type all read back empty.